The bank filter card refers to its six option chips only by position (first through sixth option), so nothing says which chip selects "all", internet, mobile, phone, with card or without card. Its view bindings also live in loose top-level packages, apart from the rest of the app's code. Other code needs to reach the filter's views too, but the card keeps its binding private. The chips should be addressable by the filter each one selects, and the binding should be reachable from outside the card.

Today BankFilterView inflates R.layout.bank_filter in init and holds a private BankFilterBinding imported from a bare `binding` package. The nested OptionsBinding comes from a bare `options` package. resetFilters casts binding.filters.firstOption through sixthOption to FilterTextView and resets each one, in the order first, second, third, fifth, sixth, fourth. Nothing in those names tells a reader which chip is which, and callers outside the class cannot reach the views at all. I am moving both binding types under app.binding. The options binding will expose the chips as all, internet, mobile, phone, withCard and withoutCard, and the view will import from there. I am dropping `private` so the binding is a plain public val. I would rather expose the binding than add one accessor per chip, because the binding already groups the views and any caller that needs them can go through it. Kotlin gives Java callers a getBinding() getter, which is enough.

resetFilters keeps resetting all six chips, now by name. I am assuming first maps to all, second to internet, third to mobile, fifth to withCard, sixth to withoutCard and fourth to phone, so I will check that against the layout before trusting it. Each cast still throws if a chip is not a FilterTextView. Every other reference to firstOption…sixthOption, or to the old packages, still needs a look and probably an update. A test should build the view, select some chips, call resetFilters, and assert that each of the six named chips is reset.